The vendor SIM adapters report the outcome of sending an SMS with bare 0 and 1 literals. A local variable also holds the SMS manager under a capitalized name, SmsManager, which reads like the framework class of the same name. The result values should come from the shared result-code definitions so every adapter uses the same meaning. The code should read clearly, with no change in behaviour.

In HisenseSim's send method, result starts at 1. If getSimSmsManager(simIndex) returns null, the method returns that 1 at once. Otherwise it reflectively calls the slot-aware sendMultipartTextMessage overload on the manager. If that call succeeds, it sets result to 0. If it throws, control goes to the catch. The comments already describe 0 as "handed off" and 1 as "failed", but the literals themselves carry no meaning. The local named SmsManager shadows the android.telephony.SmsManager type name, which makes the reflective call misleading to read.

I import ResultCode from com.tencent.tms.qlauncher.sim and use RESULT_FAIL as the starting value and RESULT_SUCCESS after the invoke. I rename the local to smsManager in the null check and in the invokeMethod call. The same rename goes into HTCSim, and the same constants go into HTCSim, KTouchSim, LaSim and KTouchSimV2 so all adapters stay consistent. Callers still compare against 0 and 1, so RESULT_SUCCESS and RESULT_FAIL probably need to equal 0 and 1; I should check their definitions. A test should confirm that a null manager and a thrown reflection exception both return the fail code, and that a successful invoke returns the success code.